HikePicture relies on annotation and interface types with unclear names: a Gson-style expose/serialized-name pair that is unclear, and an unclear list-item interface. The toTreeMap export keys and JSON field names ("PH_title", "tnUrl", "medUrl", "orUrl") must stay exactly as they are. The model should be readable, and it should clearly tie into Gson and the list adapter the app actually uses.

Right now HikePicture implements v7.a_2.d_2 and marks title, tnUrl, medUrl and orUrl with the G4.a_2 and G4.c_2 annotations. toTreeMap walks the declared fields and reads G4.c_2 to get each field's key. When that annotation is missing, it falls back to the field name, so id and hikeId come out as "id" and "hikeId". The sibling Hike and database-model classes are moving to com.google.gson.annotations.Expose and SerializedName, and the entity Hike is moving to FastItemAdapter.ItemModel. This class has to follow in the same step, or the annotations and item types will disagree across the models.

I'll use fully qualified Gson annotation names so the style matches the other entity Hike class. I'll also import app.fastitem.FastItemAdapter for the interface. The lookup in toTreeMap has to change to getAnnotation(SerializedName.class). If it kept the old class, the lookup would come back null, every field would be keyed by its Java name, and "PH_title" would silently become "title". Whatever relied on the old interface probably still needs a look so it accepts ItemModel. A test should check that toTreeMap produces the keys PH_title, tnUrl, medUrl, orUrl, id and hikeId. It should also check that Gson round-trips PH_title into title.